The URL load task can throw a RuntimeException because of a check on the string table that has nothing to do with loading. This aborts the event send and impression tracking. The task should reliably send the request and record the width as loaded.

Today, when `holder.placeholderLoader` is not done, the task compares character 10 of `decoyStrings[3]` and `decoyStrings[7]` and throws a RuntimeException if they differ. Only when they match does it clear `decoyStrings[2]` and, for a non-empty `holder.url` whose `request.width` is not yet set in `loadedPositions`, send the request through `holder.httpClient`, call `StateStore.track` and mark the width. The guard carries no loading logic, so I am dropping it and keeping the rest in the same order. That includes the `decoyStrings[2]` write, because I don't know what else reads it. The same kind of guard is coming out of `LoadCompleteListener`, `AdPagerAdapter` and `ProductGridView` as well, so the whole path behaves the same way.

The send itself still needs a careful look. `holder.imageLoader` is now a `ClickHandler`, which matches `RequestBuilder.withLoader`. `StateStore.track` expects an `AdContext`, so `holder.config` has to be one, or at least probably be one. Tests should cover several cases. A non-empty URL should send once per width and not again for the same width. An empty URL, or a placeholder that is already done, should send nothing. None of these runs should throw, whatever the string table holds.